When a round's details arrive from the backend after the colour prediction screen has already been destroyed, the screen still acts on them. It fills in the round number and starts a countdown on a screen nobody can see. Only the follow-up reload is skipped today. A late answer should be ignored entirely: no countdown, no round shown, nothing scheduled. This avoids stray timers and other work for an activity that is gone.

Right now the only protection against a late answer sits in `reloadAgainContest` and `reloadContest`. Each posts its `ColorPredictionRunnable` only when `!isDestroyed()`. Everything else in `onResponse` still runs when the activity is finishing or gone. That includes reading the `ColorPredictionModel`, updating the round id and remark views, and probably starting the countdown. I would rather stop the whole callback at its entrance. So `onResponse` should return at once when `isDestroyed()` is true. With that check in place, the two reload helpers no longer need their own guard, because they are only reached through that callback, and they go back to posting unconditionally. I should still check that nothing else calls them. Keeping one check at the top is easier to reason about than guarding each side effect separately.

The test needs care. The layout already shows "#0" and the "please predict the color" remark before any answer arrives. That makes the existing wait on `remarkTv` meaningless, so it should wait for `roundIdTv` to move off "#0" instead. For the new case, I answer with a valid round (id 7, duration 60). I hold that answer until the activity has been paused, stopped and destroyed, then release it and let the looper run for a while. Afterwards `roundIdTv` must still read "#0" and `remarkTv` must still show the predict text. That shows the late answer changed nothing on screen.